The inquiry detail screen always loads the answers through one generic inquiry endpoint, even when it is opened for a follow-up (复诊) questionnaire. Follow-up forms therefore come from the wrong source and may show missing or wrong answers. When the screen is opened for a follow-up, it should load that follow-up's summary. An ordinary inquiry should keep loading the inquiry summary. Both cases should show patient info and answers in the same way as now.

Right now InquiryDetailDecorator reads KEY_ID from the bundle and always calls DoctorHttp.api().getInquiryDetail. It parses the result as GetInquiryDetail and hands it to showDetail. That call never looks at what kind of form was opened. A follow-up questionnaire gets requested as if it were an inquiry, which is the cause of the wrong data. I'll read KEY_TYPE from the same bundleArgs. If it equals TYPE_FOLLOW, I call followSummaryDetail(id). Otherwise I call inquirySummaryDetail(id). Then one compose(netTransformer()) and subscribe chain runs for both, so the success handling doesn't get copied.

Both endpoints should return the shared lib model InquiryDetailsBean. That means the app-side GetInquiryDetail import goes away and showDetail takes the new type. It still has to expose patientInfo and the sub-question answers that showDetail builds rows from, and I need to check that against the lib bean. The API interface needs the two new methods. Any caller that opens this screen for a follow-up has to pass KEY_TYPE as TYPE_FOLLOW. When the type is missing or anything else, the screen falls back to the inquiry summary, which keeps existing callers working. A test should open the screen with each type and assert which path gets requested. It should also check that the patient row and the answers render from the response.